GalleryActivity, along with several adapters and fragments, points at layouts, view IDs, colours and strings through raw integer literals. Those numbers silently go stale whenever resources are regenerated, so the wrong view or colour gets used. Every resource reference should be by name, so it stays correct across builds.

In GalleryActivity, the ViewPager binding uses 2131689624, getLayoutResId returns 2130968604, and the page indicator's selected colour is 2131623967. These are hard-coded resource IDs. The other binding in the same class already uses a name, R.id.page_indicator. The literals only work if the generated R values never shift. Adding or removing any resource can renumber them, and then ButterKnife binds the wrong view or the lookup fails at runtime. The fix is to use R.id.photosViewPager, R.layout.activity_gallery and R.color.accent. I could keep the numbers and add comments or constants instead, but that still leaves them brittle.

The same problem appears in GalleryActivity_ViewBinding and GalleryPhotoViewPagerAdapter. It also appears in PhotoRecyclerViewAdapter, ChatNoteRecyclerViewAdapter, CategorySpinnerAdapter, DeleteAccountFragment and ReportAdFragment, so they need the same treatment. Some of these classes, like DeleteAccountFragment, need an import of the R class. For each literal I need to confirm which named resource it really corresponds to. 2131689792 is photoImageView in two places, and 2131623967 is accent in two. A useful test inflates the gallery screen and checks that the pager and indicator bind and that the indicator uses the accent colour.